The Thrift field descriptors in LatLngWgs84 and related structs give their wire types as bare numeric bytes, such as (byte) 4 for lat and lon. These are hard to read and easy to get wrong. They should use the library's named wire-type constants, with wire behaviour unchanged.

Right now LatLngWgs84 builds latDesc and lonDesc with (byte) 4 as the type argument to TField. The class comment does say "wire type 4", but a reader still has to know that 4 means double in Thrift. The same pattern repeats across the other generated structs: 8, 2, 12, 13, 15, 11, 6 and 10 all appear as bare bytes. Thrift already defines these values on org.apache.thrift.protocol.TType, so I'll import it and write TType.DOUBLE for both fields. The field ids 1 and 2 and the names stay as they are.

I won't add local constants per class, since TType is the canonical source and is shared by every struct. TType.DOUBLE equals 4, so the serialized bytes should not change. A round-trip test of LatLngWgs84 that checks the emitted field headers still carry type 4 and ids 1 and 2 would pin that down.